The web view page's camera and album choices still depend on the local picker helper class only to request runtime permissions before taking a photo or choosing a picture. We want these permission checks to go through the RxPermissions library the project already uses, not a separate local wrapper. Tapping the camera or album option should still show the explanatory prompt and then call the same granted or denied callbacks as today. This removes a redundant dependency and keeps permission handling consistent across the app.

Right now WebViewFragment holds a public pickerHelper field typed as PickerHelper. When the user picks OPTION_ONE or OPTION_TWO in the bottom select dialog, it builds a new PickerHelper from an activity: getActivityForCameraPermission for the camera, getActivityForAlbum for the album. That helper goes to PermissionRequestHelper.instance.preRequestTakePhotoPermission or preRequestAlbumPermission, along with a fragment manager, the prompt text and the granted and denied lambdas. As far as this file is concerned, the helper is only a permission requester, so the wrapper adds nothing here.

I plan to change the import and the field type to com.tbruyelle.rxpermissions2.RxPermissions and construct RxPermissions with the same activity arguments. I'm keeping the field name pickerHelper so that everything else in the fragment that reads it, and any outside code that touches the public field, still compiles without being renamed. The name is a bit misleading now, but changing it would widen the edit. The other option, keeping PickerHelper and making it delegate to RxPermissions, would leave the extra layer in place, and removing that layer is the point.

The PermissionRequestHelper methods take this argument, so their parameter types have to accept RxPermissions. That is in another file and needs changing alongside this one. I also need to check other callers of those methods and any remaining uses of PickerHelper in the project. A test should confirm that the camera and album paths each end in the right granted or denied callback, and that the prompt strings are unchanged.